The Verifone interceptor factory declares its JSON serializer dependency as `com.google.gson.e_2` everywhere: the provider field, the constructor, `create`, `provideFromProviders` and `provideChecked`. That name is unclear. It does not match the `Gson` type that the rest of the dependency graph is moving to, so the factory cannot be wired or compiled against the real serializer. The factory should accept and pass on the standard Gson type, consistent with the other injectors and factories that use the same serializer. Its behaviour should otherwise stay unchanged.

Right now `VerifoneInterceptorFactory` holds a `Provider<com.google.gson.e_2>`. It takes the same type in its constructor and in the static `create` and `provideFromProviders` methods. `provideChecked` then receives an `e_2` instance and passes it to `VerifoneModule.createVerifoneInterceptor` together with the sender, encoder, data provider and converter. Finally it wraps the result in `Preconditions.checkNotNull`. Nothing in this file depends on anything particular to `e_2` beyond the type name. The serializer is only stored, fetched and forwarded. Other classes are being moved to `com.google.gson.Gson` at the same time, including `AccessTokenSecretsInterceptorFactory`, `GsonBase64CodecFactory` and the members injectors. If this factory kept the old name, it would no longer line up with the providers handed to it.

The fix is to replace every occurrence of `com.google.gson.e_2` in this file with `com.google.gson.Gson`. I keep the fully qualified form the file already uses rather than adding an import. That limits the edit to the type references and leaves the structure alone. The five-argument order stays the same: gson, sender, encoder, dataProvider, converter. The null check and its semantics also stay as they are. I considered adapting or casting between the two types, but that would keep an unclear type alive for no benefit.

`VerifoneModule.createVerifoneInterceptor` still needs a look, since its parameter must now accept `Gson`. Whatever component calls `VerifoneInterceptorFactory.create` also has to supply a `Provider<Gson>`. A test should check that `provideChecked` with a real `Gson` instance returns the interceptor the module builds. It should also check that a null return from the module still throws a `NullPointerException`.